The shared helper object holds only the database builder and the menu divider. Call sites that read JSON into lists, such as the libraries and licences in the about screen, have nothing to call. They need helpers that map a JSON object's entries and a JSON array's objects to lists.

Today `d_2` has two members. `j0(builder)` calls `build()` and `P(composer, changed)` draws a `HorizontalDivider` through `callComposable`. Callers that parse JSON probably need two shapes. One is a JSON object whose keys each name a nested object, where the mapper gets the object and then its name. The other is a JSON array of objects, where the mapper gets each object. The libraries (`h`) and licences (`g`) carried by the parse result are likely built this way.

I'm adding `g0`, which walks `json.keys()` as a sequence and calls `mapper(json.getJSONObject(it), it)`. I'm also adding `f0`, which builds a `List` of `array.length()` items from `getJSONObject(it)`. `f0` takes its mapper as `Any` and casts it unchecked to a one-argument function. Unlike `composableAs`, it casts to the function type directly, and a cast to a function type still tests the arity. Both helpers throw if an entry is not an object, and I keep that behaviour. Tests should check that key order and names pass through, and that an empty array or object gives an empty list.